The income detail list adapter still casts every view fetched from its ViewHolder to TextView, even though the holder can return the right type itself. These casts are noise and out of step with the other list adapters. The binding code should read cleanly without them.

In getView, the adapter obtains a ViewHolder and pulls out three TextViews: tv_index, tv_income and tv_date. Each one is wrapped in an explicit (TextView) cast. Other adapters in the project already assign viewHolder.getView results straight to typed locals without a cast. So ViewHolder.getView is probably generic over the View type, with the target inferred from the assignment, and the casts here add nothing. I am dropping them rather than adding a typed helper per view, because the holder already does the work. The cast would still fail at runtime on a wrong ID, so that behaviour does not change.

getItem(position) already assigns to IncomeModel with no cast, so it stays as it is. The same cleanup should happen across the other list adapters in the project so they all read the same way. There is no behavioural change to test. A compile check is enough, plus a quick look that the income list rows still render.